In the reaction-list parsing inside CrawlDataSource, the local variable names no longer match what they hold or where they go. The user's title under the name is called articleTitle. The three counts from the minor list are called countReaction, countReply and countReactionUser, but they feed messages, reactionScore and points on ReactionItemModel. The boolean for the reaction kind is called reactionType. Anyone reading or changing this code is easily misled into wiring fields wrongly. Local names should match the model fields and their meaning, with no change in parsed output.

Today, each reaction block is mapped to a ReactionItemModel. The text of ".contentRow-lesser>span" is kept in articleTitle and passed as userTitle. The dd texts of children 0, 1 and 2 of ".contentRow-minor>ul" sit in countReaction, countReply and countReactionUser, and go to messages, reactionScore and points. A boolean named reactionType is true when data-reaction-id equals "1", and it picks ReactionType.Ung over Gach. The behaviour is fine, but the names describe some other page layout. Someone reading "countReply → reactionScore" would fairly suspect a bug, or might "fix" the order and break it.

I'm renaming each local to the model parameter it feeds: userTitle, messages, reactionScore, points. I'm renaming the boolean to isUng, because it is a yes/no test for one type, not a type value. I considered using named arguments with the old locals and only adding comments, but comments next to misleading names still invite errors. Matching names make the constructor call read as a plain one-to-one mapping. The selectors, child positions, the "1" comparison and the null-safe chains stay exactly as they are. A missing group or element still yields null, and a missing reaction element still maps to Gach, as the existing comment says.

These are local variables only, so nothing outside this lambda needs to change. The new names must not shadow anything used later in the block; I still need to check that the later tooltip and avatar parsing doesn't reuse any of them. A test that parses a fixture reaction page should pin userTitle, messages, reactionScore, points and type to the same values as before. It should cover both data-reaction-id "1" and a different id.